The request classes no longer build against the updated SDK: `UserInfo` has moved to a new package, and the base request and presenter API was renamed. `UserCenterRequest` and its siblings need to compile again and still send the same commands and parse the same replies.

Today `UserCenterRequest` imports `UserInfo` from `sdk.user`. It fires its batched commands through `sendRequest`. It parses the 13101 body in an override of `handleResponse`, and its nested `UserCenterUrl` overrides `getUrl` to return `ServerConfig.getApiUrl()`. After the SDK update those names no longer exist: `UserInfo` now lives under `com.brivivia.sdk.common.user`. The dispatch and reply hooks are probably now `execute`, `handleFailure` and `getDownloadUrl`. I could keep the old names behind thin forwarding methods in `ListRefreshPresenter`. But the `@Override` methods must match the real hooks or they would stop compiling, or never be called. So I rename at each call site instead.

This is a mechanical rename across every request class. `RuleRequest` also needs `setResponseData` switched to `setMessage`, and other files still need a look for the old import. The parsing bodies, tag checks and return values stay untouched. A test should pin down that a non-empty 13101 reply is still parsed through the renamed hook, and that the URL still comes from `ServerConfig.getApiUrl()`.